The fields that command classes inherit from their shared base have misleading names. "output" actually holds the script interpreter, which owns the globals and the message control. "session" holds the engine, with flags, timers and layers. "input" holds game state, and "settings" holds the gesture and key handler. Reading the back-log command, or any other command, wrongly suggests plain I/O streams. The fields should be renamed across all command classes so each name says what it holds, with no change in behaviour.

Every command reaches shared objects through inherited fields whose names no longer fit. In the back-log command, output.getGlobals() drives fill, rewind, countEmpty, get, backtrack and advance. session.testFlag, setFlag and clearFlag handle flags 128 and 256. Other commands use session for waitForInput, resetTimer, getMainLayer and getSoundManager. They read input.secondary for value lists and call settings.isKeyAccepted. I am renaming these to interpreter, engine, gameState and gestureHandler, which describe what each object does. An alias or wrapper beside the old names would leave two names for the same thing, so a straight rename is cleaner.

The rename is probably declared once in the base command class and then followed through every subclass. Besides this file, that includes the dispatcher, the voice manager, the number printer, the UI command and others. Any qualified uses such as this.session or this.output need the same treatment. I still need to check for subclasses or helpers outside the command package that touch these fields. Any leftover reference will fail to compile, which at least makes gaps easy to find.

Nothing about logic should move, so tests should pin down the current behaviour. Case 3 clears flag 256 only while flag 128 is set. prepareBackLog does nothing unless 128 is set. It sets 256 when 256 is already set or when advance() returns true, and otherwise shows the error dialog and leaves the flags as they are. Case 6 writes 1 only for a non-null entry that has items. An unknown code still throws UnsupportedValueException.